The human-detection settings screen loses and mixes up settings. If any device reply arrives within a second of toggling notifications, the notification request is silently dropped. Mode toggles such as night mode or tracking are pushed to the server and cached even when the device rejects them, and are pushed again on later unrelated replies. The reverse-video and guard-position switches overwrite the motion-enable state. The detection sensitivity is never cached locally after a successful save. Each setting should be stored only once the device accepts it, and each toggle should affect only its own setting.

Right now, saving PIR posts an anonymous lambda on mHandler that resends savePropertyPIROrVolume after 5000 ms. The broadcast receiver cancels it by calling mHandler.removeCallbacksAndMessages(null) on any non-empty result. That call is too broad. setNotificationDevice also posts its request on mHandler with a 1 s delay, so any unrelated device reply inside that window wipes out the notification request. The progress dialog shown before it then probably never gets dismissed. The fix is to keep the resend as a named Runnable field, mPIRResend, and have the receiver remove only that callback. onDestroy can still clear everything. I prefer this to moving notifications onto a second Handler because the real intent is to cancel one specific resend, and a named Runnable says exactly that.

The second problem is the block that pushes modeType and modeValues to the server through updateDeviceProperty. It runs for any command whenever modeType is one of c_night_mode, bs_track_mode, nn_label, motion_enable, reverse_video or guard_position. It never checks err_no and never clears modeType. A rejected toggle is therefore still uploaded and cached, and every later reply, including save-property replies, repeats the upload. I'll gate the block on cmd being "set-property" with err_no equal to 0. Inside it I copy modeType and modeValues into locals and then reset modeType to "". The asynchronous onSuccess callback currently reads the fields at callback time, so another toggle in between could make it cache the wrong key or value. Capturing locals closes that gap. When set-property comes back with an error, I also clear modeType so a stale toggle can't piggyback on the next success.

Third, on a successful set-property the code caches DEVICE_PIR_ plus sn and the duration, but not the sensitivity. proseekbarValus is already set to seekbarValus when the save is sent, so on success I'll also store proseekbarValus under "DEVICE_PIR_" + sn + "nn_sens". The existing comment says these suffixes must match what initData reads. I still need to confirm initData reads that exact key, or the cached value is useless. The comment also notes that a failed reply does not roll proseekbarValus back. I'm not changing that here.

Fourth, the reverse-video and guard-position handlers assign modeValues to motionEnables. That looks like a copy-paste slip: it corrupts the motion-enable state and leaves the two real fields stale. They should write reverseVideoEnables and guardPositionEnables respectively. I need to check that those fields exist and are what the switches read back.

Edge cases: getInt("err_no") throws if the key is missing. The surrounding catch of JSONException already handles that, and the removeCallbacks call that follows the try still runs. That is the same as today, where the broad remove sits in the same place. A reply for a save-property step still cancels the resend, which matches the two-step exchange described in the comments.

A test should pin down that a reply arriving within 1 s of setNotificationDevice no longer cancels the notification request. It should check that a set-property reply with a nonzero err_no neither calls updateDeviceProperty nor writes the preference. It should check that a second reply after a successful toggle does not push again. It should check that the onSuccess cache uses the toggle's own key and value even if another toggle happens before the callback. It should check that toggling reverse video or guard position leaves motionEnables untouched. Finally, it should check that the nn_sens preference holds the saved sensitivity after a successful PIR save.